PersonWhiteFragment registers its LiveData observers (AI switch, default pile, pile detail, integral total, green energy stats) against its host activity, which it casts to MainActivity. This ties the fragment to one specific host, so hosting it anywhere else throws. It also keeps the observers alive for as long as the activity lives rather than the fragment, and the observers touch the fragment's binding. The fragment should own its own observers, so they stop when the fragment is destroyed and it works under any host. PersonFragment needs the same treatment for its pile observers.

Right now every observe call in initViewModel passes activity as MainActivity as the lifecycle owner. That covers aiCheckOpenResult, defaultPile, pileDetail, getSumIntegralCount and greenenergyStats. There are two problems with that. The cast throws if the fragment ever sits in a different activity. The observers also outlive the fragment, because they are tied to the activity's lifecycle, yet their bodies write to binding and to fields like aiOpen, mBluetoothPairFlag and isTrailblazer. If the fragment is torn down and recreated inside the same MainActivity, the old observers probably stay registered and keep firing into a stale fragment. Each new instance then adds another set on top.

The fix is to pass this, the fragment itself, as the owner for all five observers. Once that is done, MainActivity is no longer used in this file, so its import goes. An alternative is viewLifecycleOwner, which would be the tighter fit because the bodies touch view bindings. But PersonFragment is getting the same change, and its comment states the intent that the fragment is the owner and the observers end when it is destroyed. Using this in both keeps them consistent. I also can't be sure initViewModel always runs after the view exists, and that would need checking before relying on viewLifecycleOwner. Whether a view recreated within the same fragment instance could stack duplicate observers is a separate question to look at.

The observers' logic stays untouched. That includes the existing ordering caveat where greenenergyStats reads isTrailblazer at emit time and shows "0" until stats emit again. A test should host the fragment in a plain activity that is not MainActivity and confirm it starts without a ClassCastException. It should also destroy the fragment while the activity lives on and confirm that later emissions on these LiveData no longer reach it.